The base activity that every screen extends does not compile against the shared view contract now that it lives in app.base. It also builds its loading, update and unauthorized-session dialogs, its error banner and its disposable container through short, unclear type names and single-letter setters. Nobody can tell what those settings mean. The base activity should build against the real dialog, alert and Rx libraries, as the base fragment and basket screens now do. Loading, update, "not now" and forced-logout behaviour must stay the same.

Today the activity holds its dialogs as `g_2?` and builds each one by wrapping `g_2.a_2(this)` and setting opaque fields like `F`, `C`, `A`, `I` and `u`. The error banner goes through `d.s.a.g_2.b(...)` with calls like `e(true)`, `d()`, `f(R.color.red)` and `b?.setText(message)`. The disposable container is `b_2`, exposed as an overriding `disposables` property and cleared in `onDestroy` with `e()`. I can't tell what those names are from reading them. The base fragment and the basket screens are moving to `MaterialDialog.Builder`, `CompositeDisposable` and the `app.base.BaseView` contract, so this class has to match them.

I'll keep the structure and swap in named calls. I'll translate each builder one setting at a time, in order. The loading dialog keeps please_wait as content and loading as title, with no auto-dismiss, no cancel on outside touch, and an indeterminate progress. That matches what `BaseFragment.showLoading4` now builds. The unauthorized dialog keeps its warning title, message and OK button, and its two listeners go to `dismissListener` and `onPositive`. The update dialog does the same with `UpdateListener` and `UpdateCancelListener`. Its content is still picked once from `isInvalidVersion` on the first message. Each dialog is still built only when null and shown only when `isShowing == false`, so they never stack. I'd rather not bring back a local wrapper like the old `AppDialog`. The other screens are dropping that pattern, and a second wrapper would only move the naming problem somewhere else.

The contract change is bigger than the imports. The new `BaseView` seems to expose disposables as a function, so I'll keep a private `CompositeDisposable` and override `getDisposables()` to return it. `onDestroy` calls `clear()` on it, as before. `showMessageRes` probably isn't declared by the new interface, so it stops being an override. I'll make it `open` so subclasses that customize it still compile. `onCreate` calls `setupViews` per the class doc, and that probably came from the old interface before. I'll declare it abstract here so every subclass must still provide it. Each subclass needs a check that its override still lines up.

The non-forced update path worries me. Right now it reaches into the built dialog's builder to set the negative text and listener after `build()`. With the new library that becomes `getBuilder()` with `negativeText` and `onNegative`. I need to confirm that changing the builder of an already-built `MaterialDialog` really shows the button. Otherwise "not now" quietly disappears. Also, if the first update message is forced and a later one isn't, the button gets added to the cached dialog then, just as it does today.

For the alert, `setDismissable`, `enableSwipeToDismiss`, `enableVibration`, `setBackgroundColorRes`, setting the text and `show()` match the old chain. The old `b?.setText` was null-safe and `alert.setText` is not. If the custom layout can lack the text view, that needs a look. Messages that `handleGlobalError` catches still never reach the banner. The fragment's static unauthorized handler and the basket activities' `initList` and item-detail dialogs follow the same migration. `loadingDialog` is protected here and typed `MaterialDialog`, so subclasses like `BasketRecoActivity` now assign a built `MaterialDialog` to it.

A test should pin down these points. Repeated `showLoading` calls produce one visible dialog. The unauthorized message builds its dialog once and routes OK and dismiss to the right listeners. A non-forced update shows the "not now" button wired to `NotNowListener`, and a forced one doesn't. Known server strings never show the red alert. After `onDestroy`, the container has no disposables and the dialog references are null.